Two Robolectric tests open the shipment event screen for a shipment and choose an event from the option list, each in its own copy of the same steps. One copy is in the event screen test and one is in the event queue test. The event screen test also relays the picked option back to the screen by hand. When that flow changes, both copies have to be fixed separately, and the copies are already starting to drift apart. I want the tests to reach the screen with the event already chosen through a single shared step, so the tests stay short and behave the same way.

Right now STShipmentEventActivityTest launches STShipmentEventActivity with an "extra_shipment_id" extra. It then waits for operationListView to fill and clicks the "Select event" row. After that it takes the started-for-result intent from shadowOf(screen), launches STShipmentEventOptionActivity from it, and waits for that option list to show exactly 5 entries. It clicks "Flat Tire", returns the result code and intent to the screen with receiveResult, and idles. STEventQueueActivityTest's reportStatus does the same work, except that it hands the option screen off through STSteps.answer instead of relaying the result by hand. So the same flow exists twice, written two different ways, and that drift is the real cost.

I'll add a static helper on STShipmentTestSupport that takes a shipment id and an event name. It launches the screen, clicks "Select event", answers the option activity through STSteps.answer, picks the row that matches the name, and returns the screen. The test-support class already holds openFromActiveList, row, rowBinding and idle, so it's the natural home, and both tests already import it. I'm choosing the STSteps.answer form over the manual shadow receiveResult form. It's shorter, and the queue test already relies on it, so that test keeps its behaviour. For the event test, I'll probably need to confirm that answer also idles the main looper after delivering the result. The explicit idle() call goes away, and the description row has to be present before the test types into it.

The wait on a count of exactly 5 moves into the helper unchanged. Any caller therefore still assumes five event options. A name that isn't in the list fails wherever row fails for a missing word. Both tests still get operationListView from the returned screen themselves, because they go on to use it.

Once the helper is in place, I can drop the imports that the tests no longer need: the option binding, the option activity, ShadowActivity, and STSteps in the queue test. The helper's file gains the option binding, option activity and STSteps imports instead. Nothing new needs a test of its own. The existing tests should still pass after the switch: the event test still logs "Flat Tire" with its description and photo, and the queue test still reports each status. That shows the shared step really does select the requested event.